The easy-reordering modals, like ReorderSettingsListModal, fetch their labels through an unclearly named `getString2` call on the resources helper. Every string lookup should go through the standard `getString` accessor instead, so the modal titles and buttons stay consistent with the rest of the app and easier to maintain.

Right now ReorderSettingsListModal builds its left text, subtitle text and help text by wrapping `resources.getString2(...)` in `Observable.just`. The left text uses the modal title resource. The subtitle and help text both use the done-button resource. The name `getString2` is unclear and doesn't say how it differs from a plain lookup. The same pattern repeats across sibling view models such as AmazonDashReorderModal, BaseEasyReorderModal, PairingResultViewModel, OneStepReorderingViewModel and others. I'm not switching one call site in isolation. I'm moving all of them to `getString` with the same resource IDs, so the migration is uniform.

I keep the string resources and the Observable wrapping unchanged. Only the accessor changes. Before relying on that, I still need to check that `getString` on the resources helper returns the same kind of resolved String that `getString2` did. I also need to decide whether `getString2` can be dropped afterwards or still has callers elsewhere. A test should confirm that each of these observables emits exactly the text for its resource ID.